The agent panel's layout, message_agent_view_layout, holds two bare FrameLayout placeholders: one for the agent message list and one for the React Native page. Nothing fills them, so the panel opens with empty areas. It should show the channel's stored messages for the current day, newest first, with item and cover clicks, typed password input for encrypted covers, and a back control that returns the panel to its page. It should also host the agent's React Native page in place, with the product, device and channel parameters passed in. Both areas need to be real views that the panel code can reach.

Today the binding for message_agent_view_layout types agent_message_list_view and rn_page_view as plain FrameLayout. Its constructor takes them as FrameLayout, and bind() looks them up as FrameLayout through ViewBindings.findChildViewById. Panel code holding the binding therefore sees only a generic container. There is no list to load, no click hooks and no way to start an RN page. To change that, the layout XML has to name the custom classes for those two ids, and the binding's field types have to follow.

I'm adding two FrameLayout subclasses in com.mm.lc.media.base.message.ui. AgentMessageListView wraps MessageAgentListAdapter in a RecyclerView with a back arrow. Its loadMessages reads today's range from MessageDatabase, and a null channel gives an empty list. AgentRNPageView builds a ReactInstanceManager and mounts a ReactRootView. Each startRNPage call unmounts and destroys the previous page first. Both keep FrameLayout as their base, and the other ids keep their current types: ivFold, rnContent, agentBusinessOperation and clAgentListContent. So in the binding only the two field types, the constructor parameters and the two local types in bind() change, and the imports for the new classes are added. The missingId flow and the null checks stay the same. The alternative would be to keep FrameLayout and cast or inflate children from panel code. That spreads the logic around, and every caller has to know what sits inside.

The layout XML must use the fully qualified names. Otherwise findChildViewById's generic cast would fail when the binding is used. Callers that handled these fields as FrameLayout still compile, because the new types are subclasses. Panel code probably still needs a look so it calls loadMessages and startRNPage. A test should inflate the layout through the binding and check that both fields are instances of the new classes, and that loadMessages with a null channel leaves an empty list.